When the backend is unreachable, the login screen's send-code, login and WeChat buttons should each tell the user with a toast that the request failed. The screen should stay open and must not move on to another screen. Today there is no check that these failures are reported instead of being swallowed or crashing.

The LoginActivity tests currently cover only the happy paths: sending a code, logging in, and the WeChat flow that leads to MainActivity. Nothing exercises what happens when the server cannot be reached. The network callbacks for those three buttons probably need a failure branch that shows a toast, and that has to be checked in each affected activity. Siblings such as BindPhoneActivity, NewProjectDetailActivity and MyProjectActivity get matching offline tests. I'd rather cover all three buttons in one test than write three separate tests, because each step only needs the server stopped once.

In the test I stop Backend.server after setup, then press each button in turn. For each one I wait until ShadowToast reports a toast, and after the first two I reset ShadowToast so the next step can't pass on a leftover toast. The send step types only a phone number, and the login step types a phone number and code, so input validation doesn't short-circuit before any request is made. At the end I assert that the activity is not finishing and that no activity was started. That pins down that a failed WeChat bind check doesn't navigate anywhere by mistake.